The NewsManager test class still carries "job 23" references in its Javadoc, on the class comment and on the local-cache readers test. That label means nothing to anyone reading the tests now. The comments should describe the behaviour without the job number, so they stay understandable.

Two Javadoc comments in NewsManagerTest point at "job 23". The class comment says it covers the local-cache readers "(job 23)" and the parsing rules, and the comment on localReadersGiveBackWhatTheFetchesCached begins with "Job 23:". The test body already explains itself: it awaits getLatest and then checks that a restarted manager reads back what was cached. The tag adds nothing and leaves readers looking for a reference they cannot resolve. I'll drop the job wording and keep the rest of each sentence, capitalising "What" where the prefix goes.

This is a comment-only edit. Assertions, the runner, and the helpers that collect ids all stay as they are, so no new test is needed and the existing ones should behave exactly as before. Only this file is changing, but other files probably carry the same kind of label. I still need to check those for leftover "job 23" mentions so the wording is consistent across the project.